The crop-video screen still relies on the SDK-local dialog utility and the SDK's own base activity, unlike the other screens being moved onto the shared helpers. When preview playback fails, it should show the "暂时无法预览，请重试！" message through the shared helper, keeping the app's screens consistent.

Today CropVideoVerActivity extends BaseActivity without importing a specific one, so it resolves to whatever BaseActivity sits in its own package. Its onPlaybackError callback logs the what/extra codes through Logger.error and calls DialogUtils.showMessage from com.rd.xpkuisdk.util with an empty title, the retry text and 0, then returns true. The sibling screens — CropVideoActivity, EditPreviewActivity and VideoPreviewActivity — are all moving to com.rd.kx.BaseActivity, and CropVideoActivity, EditPreviewActivity and CommonUtils to com.rd.util.DialogHelper. This screen has to follow, or it keeps depending on the old utility.

I'll add an explicit import of com.rd.kx.BaseActivity and swap DialogUtils.showMessage for DialogHelper.showToast with the same four arguments. The log line and the true return stay as they are. Whether the shared BaseActivity has every member this class uses still needs a check, since VideoPreviewActivity had to rename pageTitle to pageName. A test should force a playback error and check that the retry message appears and the callback returns true.